When the home screen is closed, views that listen to the media player can stay registered with the player service. This leaks the destroyed activity and lets stale views receive player events. Once the activity is destroyed, no such view should still be listening.

The player service keeps its listeners in a set called playerEventsSet. Several views register with it while the home screen is up: the listen-live action bar button, the home podcast tile and its play button. Their listeners are probably anonymous inner classes, which is why their class names contain the view name followed by "$". If a view registers when it is attached or bound but never removes itself, the service keeps a reference to it and to its activity after destroy. The fix belongs in each of these views, not in the service. Each view should unregister when it detaches, or when its activity ends. Clearing the whole set on destroy would also drop listeners that are legitimate. The tile can be shown before its data arrives, so its registration path is another place that still needs a look.

The test builds ActivityHome and waits until all three kinds of listener are present in the set. That guards against passing just because registration had not happened yet. It then pauses, stops and destroys the activity. Finally it asserts that no listener class name in the set contains ".customUI.". Matching on the package covers every custom view, including any I have not listed. It reads the set by reflection, so no new API is needed.